Logging in the template-info and payment jobs still goes through the in-house Loggers helper instead of the Timber logging the app is moving to. The jobs should log through Timber, with the same messages and levels, so that all log output goes through one consistent path.

FetchTemplateFlowsJob sets isLoading to true and logs "Get All Template Flow List" through Loggers.logger.info. It fetches flows only when flowListSource is still null, then logs "All Template Flow List Fetched". On an exception it calls Loggers.logger.error(e) and resets isLoading to false. The sibling jobs (FetchConfiguredTemplatesJob, initPayment, loadInstruments) use the same helper, some through Loggers.logger and some through static-style calls like Loggers.error. I swap each call for its Timber counterpart: info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e). I replace the import to match.

I keep the message strings and control flow exactly as they are, including the loading flag staying true on success and the null check that skips a refetch. This is a logging-only swap, and changing behaviour here would mix concerns. Other call sites probably still import callbacks.Loggers, so a project-wide search is needed before the helper can go. A Timber tree also has to be planted somewhere, probably in the Application class, or these logs vanish silently. A test could plant a recording tree and check the info message on success, and check that the exception reaches Timber.e on failure.